The burn-after-read time picker's listener type is named BURTimeSelectedListener. The abbreviation is cryptic and does not match the view's name, so the callback is hard to find and read. Rename it to BurnTimeSelectListener everywhere it is used, with no change in behaviour.

BurnAfterReadSelectView holds its callback in the field onBurnTimeSelectedListener, typed as BURTimeSelectedListener. It exposes setOnBurnTimeSeleted so callers can register one. The type name uses a "BUR" abbreviation, while the same view already uses "BAR" in BARTimeType. That naming is inconsistent and unclear. I'm replacing the type with BurnTimeSelectListener in both the field declaration and the setter parameter. The setter name, including its misspelling, stays as it is. Renaming it too would widen the change to every call site for no functional gain.

The interface itself is declared somewhere else. Its declaration has to be renamed, and every implementer and caller that names the old type needs updating, so I still need to search the project for BURTimeSelectedListener. The interface's methods are probably unchanged, so any dispatch through onBurnTimeSelectedListener inside this class should keep compiling. No behaviour changes. A test only needs to confirm that a listener set through setOnBurnTimeSeleted is still invoked when a time is picked.